Opening a purchase from the purchase register sets the shared static flag_save_modify to "modify", and it is never cleared. When the user comes back to the register and then opens a purchase screen or material transfer from somewhere else, those screens still read "modify" and behave as if an existing purchase were being edited. The flag should hold "modify" only while the register is opening a purchase.

Today, clicking a row in purchase_register opens the purchase form with the static purchase_register.flag_save_modify set to "modify". The test confirms this and checks that neither btn_save nor btn_modify is shown. Nothing resets the flag afterwards, and the comment I plan to add notes that PurchaseMaster and material_transfer also read it when opened from elsewhere. So the stale value leaks into later, unrelated screens. The register's onResume is the natural place to reset it to "". That runs when the user returns from the purchase the row opened, and the flag has served its purpose by then. Clearing it inside the purchase form instead would also mean touching every reader, and the form may still need the value while it is open.

In the test I hold on to the ActivityController and keep it, not just the activity. After the existing assertions, I drive pause().resume() on the register and assert the flag is "". This pins that returning to the register clears it. I also keep the earlier check that it is "modify" while the opened purchase is showing.